The tile layer cache describes its textures and its tiles with a single catch-all "pixel format" type. That type currently mixes several ideas: channel layout, per-element data type, index width and even a draw-priority-style default. Because of this the cache compares tiles by a vague "depth" and creates its primary textures with an opaque constant. I want the cache to track the element data type its tiles actually use, byte by default, in line with the other texture and buffer code being cleaned up. Behaviour should stay the same: the widest tile type wins, and ties keep the earlier tile.

Today the cache keeps a `format` field of type `PixelFormat`, set to `PixelFormat.DEFAULT` in the constructor. `refreshStats`, `recalcState` and `recalcStats` all walk the tile list with `takeNextNode` and `pollCursor`. They start from `PixelFormat.DEFAULT` and replace the running best only when a tile's `depth`, scaled by -822141047, is strictly greater. Each `storageDirty` block builds the primary `TextureImage`, multisampled when `resolveSurface` is set, plus a `RectTexture` in alternate mode, where the plain primary `TextureImage` is not built. Both take `PixelFormat.PRIMARY`. The same enum is doing the jobs of texture layout and element type, and I suspect it also covers index width and priority in other places.

The cause is that one type carries meanings that don't belong together. The neighbouring code makes this plain. The index buffer picks 16- versus 32-bit indices by comparing against a `PixelFormat` constant. Texture constructors receive one `PixelFormat` and one unrelated `DrawPriority.DEFAULT`. That work is being split into a layout type and a data type. In this class, every use is about how wide each element is, never about channels. So `DataType` is the right replacement here, and `TextureFormat` is not needed at all.

Concretely, `format` becomes a `DataType` that starts at `DataType.BYTE`. The three stats methods start `best` at `DataType.BYTE`, expect `tile.getFormat()` to return a `DataType`, and compare `byteSize` instead of `depth`. I'm keeping the odd -822141047 multiplier on both sides of the comparison, because it is used the same way for the index buffer's `byteSize`. Its purpose is unclear to me, so I'm not going to touch it as part of this change. The texture constructors in every `storageDirty` block take `DataType.BYTE` where they took `PixelFormat.PRIMARY`. I could have passed a `TextureFormat` there instead, but that would change the meaning of the argument. The element type is the thing these constructors now expect in that slot, and byte is what the other callers use too. The loops over `tiles` that release or resize nodes also need their variable type changed from `Node2` to `CachedNode`. That probably matches what `takeNextNode` and `node.next` return after the node classes are reorganised, and I still need to check that type.

Edge cases to keep as they are: with no tiles, `best` stays at the default, now `DataType.BYTE`. On a tie in `byteSize` the earlier tile wins, because the comparison stays strict. The comment in `refreshStats` still says "DEFAULT", and it should probably be reworded to say byte. `hasAlpha` and the tile count accumulation are untouched.

Outside this class, `Tile.getFormat()` must return `DataType`, and `TextureImage` and `RectTexture` must accept it in the same parameter position. I also need to check that any reader of `format` elsewhere now works with a `DataType`. `DataType` itself needs `BYTE`, `SHORT` and a `byteSize` field, as the index buffer already assumes.

A test should pin down the following. A cache with tiles of mixed element types reports the widest one. Two tiles of equal size leave the first one chosen. An empty tile list yields `DataType.BYTE`. After a rebuild, the primary texture and the alternate-mode rect texture are created with the byte element type. Resizing and releasing still visit every tile node up to the sentinel head.